The code has redundant noise that linters and newer compilers flag. It has casts on findViewById results that are no longer needed, and temporaries that are assigned once and then only copied. We want this cleaned up so the code reads plainly, with no change in behaviour.

In the activity's setup, the result of findViewById(R.id.webView1) is cast to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The advertising-ID callback also stores adInfo.getId() in a local AdId only to copy it into Ads.gaid. I will drop the cast and assign the ID directly. The try/catch stays as it is, so a null adInfo still throws inside it, and the exception is still swallowed, and Ads.gaid keeps its earlier value. The user-agent handoff to Ads and ScoreGet is not touched.

The same tidy-up probably applies elsewhere. That means the dialog view casts and the throwaway DisplayMetrics in GameCanvas, and the String.valueOf around Name in ScoreSubmission. Other call sites still need a look. The generic findViewById depends on the compile SDK being new enough, so I should confirm the build targets it. There is no behaviour to test beyond checking that the app compiles and that the web view and ad ID still come through.